The view binding for the trackable log list item's ViewHolder claims to implement Unbinder, but it has no way to release its views. Nothing can clear the seven bound references, so a recycled or detached holder keeps pointing at old views. Callers need a working unbind that clears them and refuses to run a second time.

Today the binding class only has a constructor. It takes the ViewHolder and a source View and fills in avatar, user, actionContext, loggedEvent, logText, photosLinkText and viewPhotosLayout through b_2.d with resource IDs. It declares Unbinder but gives no unbind body, so the interface contract is unmet. It also keeps no handle on the holder, so even a later unbind would have nothing to clear.

I will keep the target in a private field set in the constructor. Then unbind reads it into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, clears the field, and sets all seven view fields back to null. Nulling the field after the check means a repeated call fails loudly instead of doing nothing. The constructor's binding stays as it is. A test should bind a holder, call unbind, check that every field is null, and check that a second unbind throws. Any caller that keeps the Unbinder probably needs a look to confirm it calls unbind when the holder is discarded.